ShaderTextStyle types its brush, in both the field and the constructor, with an unclear name, M_2, rather than Compose's ShaderBrush. That makes the class hard to read, and it does not line up with how Java sees the graphics types. It should take and hold a real ShaderBrush.

Today this Java class imports s0.M_2 and uses it for the public brush field and the constructor parameter. In the Kotlin graphics adapter file, M_2 is only a typealias for ShaderBrush. Kotlin typealiases are not visible to Java, so that import cannot resolve to ShaderBrush from here. The short name is also ambiguous: a separate package declares its own M_2 object that wraps detectDragGestures, which has nothing to do with brushes. I could add a real Java-visible class named M_2, but that would bring in a wrapper type for no gain. Naming androidx.compose.ui.graphics.ShaderBrush directly is clearer and matches what the alias already meant.

The constructor keeps the same shape, taking a brush and an alpha. The other fields, such as the I_2 shader and the m0_2 colorState built with c_2.x and f_2, stay as they are, though their types still need a look to confirm Java can resolve them. Callers that build ShaderTextStyle should already pass a ShaderBrush, but that is probably worth checking. A test should build the style with a concrete ShaderBrush and some alpha, then check that brush and alpha keep exactly those values.